When the gatekeeper refuses a dungeon difficulty because the hero is too low, or after the hero leaves a dungeon and later walks back in through an ordinary door, the map still behaves as if the last chosen difficulty applied. Monsters come in scaled up and the title shows a difficulty. A map reached on foot should always be the plain map, with base-level monsters and just its own name as the title.

Monster levels are raised when stageIndex > 0, and stageIndex keeps whatever the last gatekeeper choice set, even a refused one. The map loading routine also resets mapMode to 0 on every load, so it never records how the map was reached. The result is that walking from map 0 through the door at column 38 can give a 幽暗森林 with scaled monsters and a difficulty in its title. I'll make the scaling depend on mapMode == 1, meaning the map was entered as a dungeon. Loading stops clearing mapMode; the mode is instead set by whoever starts the entry: 0 for normal, 1 for dungeon, 2 for the realm gate. Door transitions probably need to set 0 explicitly, and the title has to follow the same rule. I still need to check both.

The test should cover three cases. First, after a refused 噩梦, the door leads to map 1 with the title "幽暗森林" and a wolf at level 1. Second, a real 噩梦 entry shows "幽暗森林 噩梦" and a wolf at level 11. Third, leaving through the door at column 2 and coming back through column 38 gives the plain map at level 1 again.